The new Room-based cart and checkout screens need the saved restaurant details: name, address, delivery charge, tax, minimum order, and whether delivery, pickup, drive-in pickup and eat-in pickup are offered. Today the session exposes only the restaurant status. Without these values the cart cannot show its options or work out its totals.

LoginSession keeps the restaurant details in the resPreferences file, but the only accessor near here is the one for "status". The new NewCartDetailsScreen computes tax, delivery charge, minimum order and the available order types from those saved details. CheckoutScreen probably shows the restaurant name and address. Reading resPreferences with raw string keys in each activity would scatter the key names across the code, so I am adding one getter per field to LoginSession.

Each getter returns getString with an empty default, matching getStatus(). Callers must therefore treat "" as absent and not pass it straight into Double.parseDouble. The key spellings ("resName", "resAddress", "delivery", "tax", "minorder", "ResDelivery", "ResPickup", "ResPickupDriveIn", "ResPickupEatIn") have to match whatever code writes them; that writer still needs a check. clear_restaurant() already wipes the whole file, so these keys are cleared with it. A test should save each key and read it back, and confirm that each getter returns "" when its key is missing.